Presenter callbacks hand their result over as a plain Object, so each presenter, the client list one included, must trust that the payload is the type it expects. Callbacks should name their payload type, so the compiler checks what each screen receives.

Today `fetchClients` shows loading and then calls `loadClients` with a raw `CallbackRequest`. Its `onSuccess(int, String, Object)` casts the object to `ConnectWirelessData`. Nothing at compile time ties the model's result type to the presenter's expectation. The same pattern appears in other presenters, such as the about-us one, and they move together. That way the callback type probably becomes generic once and every caller states its payload type. I am not adding per-screen callback interfaces. Parameterizing `CallbackRequest` keeps one contract and lets the model and presenter agree on the type.

I still need to check that `CallbackRequest` itself takes a type parameter. I also need to check whether `ClientListModel.loadClients` should accept `CallbackRequest<ConnectWirelessData>` so its implementation is checked too. The existing cast becomes redundant but is harmless. Type erasure means a payload of the wrong type still throws `ClassCastException`, just earlier. A null payload still fails at `getClientList`, as the comment says. A test should pin down that a successful load still fills the client list and hides the loading state.